The sign-in tests today only exercise the code screen and login screen started on their own, not the route a real user takes. Nothing checks that a known user who starts the app from the launcher gets through the splash, login, the emailed code, the chat account and a freshly set PIN to the home screen. Other flows, such as onboarding, also need to start from the launcher and reuse those steps. I want an end-to-end test of that known-user path. It should confirm the home screen opens and the user's display name is stored, because this is the path real sign-ins follow.

Right now each sign-in test builds LoginActivity directly with no intent, moves past its intro, and submits an address, most of them through codeScreenFor. That covers the code screen's own behaviour: a known user's code leads to SplashActivity, a new address shows the register button, and a wrong code is refused. But nothing follows the app past the splash. The launcher entry point is never used either. So a break in how the splash routes a fresh install to login, or in how a signed-in user is sent through the chat account and PIN setup, would go unnoticed.

I'll add a helper that starts as the launcher does. It asks the package manager for the launch intent and builds whatever activity that names. Then it takes the next screen, asserts that it is LoginActivity, and hands that intent on to the login step. I resolve the launch intent rather than naming SplashActivity, so the test also checks the manifest's launcher entry. To pass the splash's intent through, loginInput and codeScreenFor take an Intent, with null for the existing tests. Those tests keep building LoginActivity on its own, as before.

After the code is accepted, the app restarts at the splash. Before the splash can go on, the user needs a chat account. I'll read the access token from SessionManager2 and get the user id from the stub backend's current-user endpoint. Then I register that id on ChatServer and disconnect. ChatServer has to be started in the @BeforeClass, and freshUserIds has to be pointed at the backend so ids don't collide with earlier runs. Next the splash should open RedesignedPinlockNewActivity. I type a four-digit PIN there and again on the confirm screen, and return the confirm screen's next intent. PinlockTest.type is private today and has to become public so I can reuse its debounce handling. I make fromTheLauncher and throughANewPinToHome public because OnboardingTest will drive the new-address path from the launcher too.

There is one edge case in nextScreen. Going through the splash may start system screens, such as a permission request, and their intents may have no component. The current helper returns the first started intent, so it could hand back one of those and then fail on getComponent. I'll keep polling until the started intent has a component, which skips the system screens. I prefer this to special-casing the permission request, because it covers any implicit intent in the same way.

The new test signs up a user named Kim through StubBackendSession and comes from the launcher. It enters the backend's code, then asserts two things. The screen after the PIN must be HomeBottomBarActivity. The stored display name must contain "Kim Tester", which probably shows that the profile was fetched and saved rather than just passed through. throughANewPinToHome also asserts that its starting intent is SplashActivity and that the splash leads to the new-PIN screen. A wrong turn then fails at the step where it happens, instead of later at the home check.

I still need to look at whether the splash needs anything else in this environment, such as push registration. OnboardingTest calls FcmRegistration.register before each test, which suggests the splash may need it. If it does, this class may need the same setup.